The public calendar settings screen is out of step with the shared calendar section components it is built from. Those components, such as the section label, the information block, the cover section, the link list and the leave warning, have had their parameters reworked. The screen's call sites still use the old shape, so the settings screen no longer builds. I want the screen updated to the current component API with no visible or behavioural change. The title, section headings, fields, cover, links and leave warning should look and act exactly as before, including every click callback.

CyraNixSettingScreen lays out a TopAppBar, then a column of sections. Each section is built with shared pieces: CyraNixSectionLabel(title = …), CyraNixInformation with name/overview/category slots, CyraNixCoverSection(onCoverImageClick), NorveNex(links, onLinkClick) and CyraNixWarning(description, onLeaveClick). The shared components now use a consistent vocabulary, and the callers are being moved to it. The detail screen's toolbar takes onBack, CyraNixInformation's slot there is `name` with `it.NameInDetail`, and the section item helpers take `text`, `icon` and `color`. So the settings screen has to follow: `label` for the section label and the warning text, `onClick` for the cover, links and warning, and `norveNex` for the link list. The app bar title becomes TitleLambda(), which probably still needs a look to confirm it renders the same title text as before.

The least obvious part is CyraNixInformation. Its slots now hand the content a receiver-like parameter, so NameInSetting, Overview and Category are called on `it`. They are probably members or extensions of the information scope rather than free functions. The third slot is named `links`, so the Category content goes into it. I want to check that this slot still renders in the category position, so the layout does not shift. I am not renaming anything on my side or reshaping the component, because other screens already use the new signatures.

The behaviour must not change. The cover click still ignores the incoming flag and always calls onCoverImageClick(true). The link click still forwards editLink and linkType, not the view URL. The "unspecified" string is still resolved with stringResource inside composition. The Spacer heights and the bottom spacing under the warning stay as they are. A test, either a compose UI test or a screenshot test, should pin down several things: the three section headings show, the cover tap yields true, a link tap passes editLink and linkType, the leave warning tap reaches onLeaveClick, and the category shows "unspecified" when it is empty.